The age-calculation block in the work-group person list adapter's row binding is not indented to match its enclosing `if` on the ID number length. This makes the branch structure hard to read and easy to misedit. Re-indent it so the nesting is visible, with no change in behaviour.

When an item is bound, the adapter reads `person.getIdNumber()`. If it is non-null and at least 14 characters long, it takes characters 6 to 14, reformats them as a dashed date, parses that with `sdf`, and passes the time to `BaseBussinessUtils.calCurrentAge`. It then writes the age plus "岁" into `holder.ageTV`, and any `ParseException` is printed. Otherwise it clears the text. The trouble is purely visual. The body of that `if` sits at the same indentation as the `if` itself, so the `else` that follows looks detached. A reader could easily assume the parsing runs for every row.

I'll only shift the body, including the try/catch, one tab deeper. I won't add braces or restructure anything. Logic, bounds, the substring positions and the exception handling stay exactly as they are, and nothing else in the file needs to change. No new test is needed. Existing behaviour for short, null and valid ID numbers should be untouched, so any current tests should still pass.